When a Spectro drops its Bluetooth link after the serial is read but before it answers the scan-count request, connecting hangs forever, because the fetcher keeps retrying. The connection attempt should fail promptly with a "device not connected" error instead, so callers aren't left waiting.

Today the scan-count step in SpectroInfoFetcher loops while the result is null. Each pass calls blueGeckoController.get on the scan-count characteristic with 5000 and sleeps a second after a null, and there is no attempt limit. If the peripheral disconnects, get can only keep returning null, so the connection future never completes. The cause is that the loop ignores link state. I'll make it also require blueGeckoController.isConnected(). If it exits with no result, it throws a RuntimeException wrapping VariableException.DEVICE_NOT_CONNECTED, which probably surfaces to the caller as that cause. I'm keeping the unlimited retry for a device that is still connected, so slow but live devices still work.

In SpectroTest, a Spectro subclass overrides afterRead to disconnect the device right after SERIAL is read. Setting SPECTRO_SCAN_COUNTS to null means the counts never answer. The test asserts that attempt() yields a VariableException with code DEVICE_NOT_CONNECTED. I need to import VariableException there.